When a member uploads a picture whose file name is not plain ASCII, such as a Chinese name like "身份证正面.jpg", the upload should keep that name. The server should store the file under it and the reply should carry it unchanged. Names like this are common for our users, and a garbled name breaks any later lookup of the file.

The upload test only sends "car.jpg", so every check passes with an ASCII name. Those checks are: the reply's `what` is 3, the first progress message's `what` is 2, and the stored file's bytes match `temp.tmp`. The JSON reply with `fileName` and `size` matches too. Nothing exercises how the name is encoded on its way to the server. The upload path probably writes the name into the request, most likely a multipart header, without a defined charset, so Chinese characters reach the server mangled or as replacement characters. The fix belongs in the upload code, and it probably needs a look at both the encoding of the name and how the test server decodes it.

The test should use the Chinese name throughout. The file must land at `uploads/身份证正面.jpg` under the server root, and the reply JSON must echo that exact name along with the stored length. The byte-for-byte comparison and the decoded width of 20 should stay, so that a name fix cannot quietly corrupt the content.